Several named function parameters across the view models and adapters are called `it` or `i`. This reads like an implicit lambda parameter or a loop counter, so it hides what the value actually is. Rename these parameters to descriptive names, such as a response, an error or an adapter position. Behaviour stays exactly the same. The goal is to make callbacks and helpers easier to read and maintain.

In OfficialRestaurantListingViewModel, the listener interface declares `onLoadError(it: Throwable)`, and the private `handleMatch` takes its MatchItemResponse as `it`. It reads `it.match`, writes `match_key` onto the user and fills `match.user` only when that is null. Then it calls `onMatched(it)` before `onActionComplete()`. Naming a real parameter `it` is misleading because Kotlin reserves that name by convention for the implicit lambda argument. Inside `handleMatch` a nested lambda would shadow it without any warning. I rename the parameters to `response` and `error`, following the same convention used for the other callbacks. The logic, including the order of onMatched and onActionComplete, must stay untouched.

The same cleanup covers TopPicksAdapter's `i`, which becomes `position`. Its doc comment about the header offset needs to change with it. MatchAnimationViewModel, OfficialRestaurantStatusViewModel and TopPicksViewModel get the same treatment. Renaming the parameter in the interface method only affects implementers' signatures and named-argument callers. Any call site that passes `it =` by name would break, so that probably still needs a check. Tests only need to confirm that behaviour is unchanged, for example that onMatched still receives the same response object.